The application singleton's field names are unclear and inconsistent. The widget settings holder is called mainWidget though it only stores widget settings, and the shared preferences, display metrics, pixel density and user id use names like pref, metrics, pixelRate and user_id. I want these renamed to clearer, consistent names across every caller, with no change in behavior, so the code is easier to read.

The text widget configure screen reads its starting color and size from the singleton's widget settings object. Type 0 uses textColor23 and textSize23, and type 1 uses textColor43 and textSize43. It also reads isShowBorder from there. On save it passes table_id from the same object to dbAdapter.updateSpecificData. All of these go through singleton.mainWidget. That name suggests a widget instance, but the object is just a store of settings, so I am renaming the field to settingsStore. At the same time pref becomes prefs, metrics becomes displayMetrics, pixelRate becomes density, and user_id becomes userId.

This is a pure rename. Reading and writing the same fields under new accessor names keeps the type 0/1 branching, the preference keys and commit-before-broadcast ordering intact. Other files have to follow the renames, including the table widget configure screen, classFragment, UploadImageProcess and DynamoDBManager. Any other users still need a search to find them. The only test I need is that the project compiles and that each widget screen still loads and saves the same values as before.